Layout call sites reach the node companion through an unclear single-letter field, `UiNode.c`. That name says nothing about what it holds, so readers of the layout code have to guess. It should be reached under a readable name across every composable that builds layout nodes, with behavior unchanged.

Every inline layout block here runs the same sequence. It reads the compound key hash and the current composition local map, and materializes the modifier. Then it calls `UiNode.c.getClass()` before `startReusableNode` and the branch on `c.inserting` that creates a node from `LayoutNode.Constructor`. The `getClass()` call probably exists only to force the companion to load. It does no work on the value, so only the field's name matters. A bare `c` next to a composer that is also called `c` reads badly.

I'm renaming the field to `Companion` on `UiNode` rather than adding a wrapper accessor. That keeps each call site a one-token edit. Every reference has to move together: the two blocks here, plus `ShowSheetContent`, `TopAppBars`, `StatusOrVolumeContent`, `PlayerPanelContent`, `MainScreens` and `ShowComposables`. Other files probably reference it too, so I'll search the project for any remaining `UiNode.c`. There is nothing to unit test. It is enough that everything compiles and the layouts render as before.